The cockpit screen loses its web address when Android recreates the fragment, for example after a rotation or after the app is restored in the background. The page then fails to load. The fragment should keep its URL across recreation so the cockpit page always shows.

Right now `newInstance` builds a `CockpitFragment` and assigns the URL straight to the `url` field. That works for the first display. But when the system destroys and recreates the fragment, it calls the no-arg constructor, and plain fields are not restored. So `url` is null by the time `onCreateView` sets up the `PullToRefreshWebView`. The standard way to survive this is the arguments bundle, which the framework saves and restores for us.

I'll put the URL into a `Bundle` under a "url" key and call `setArguments` in `newInstance`. I'll keep the direct field assignment so the normal path behaves the same. In `onCreateView`, if `url` is null and arguments exist, I'll read it back. The null check on `getArguments()` covers fragments created some other way. A test should recreate the fragment, by rotation or "don't keep activities", and check that the same URL is loaded.